Two things on a student's growth records screen need fixing. Sharing a record to the class weibo is unreliable. Confirming the moment the "转发到班级微博?" dialog appears should send the share to the student's class. If that class cannot be looked up, no dialog should appear and the user should see "转发失败". Today the test has to wait a full second before confirming.

Also, when the screen is recreated (for example on rotation), the student's timeline should come back instead of being lost.

The existing share test clicks share on "打扫教室" and then simply waits a second before calling confirm. That sleep hides a race. The share probably needs the student's class, which comes from a lookup, and confirming too early could post with the class still unknown. I want the class settled before the question is asked. Then the dialog's appearance is itself the signal that confirming is valid. The test can wait on the dialog title "转发到班级微博?" rather than on wall-clock time, and still check that the weibo entry with the expected description lands in the store.

That ordering raises the failure case. If the student's record is gone (I delete student 41 from the store), the lookup fails. The screen should then toast "转发失败" and never show the dialog. The alternative would be to show the dialog and fail after confirmation, but asking the user to confirm a share that cannot happen is worse. The new test pins both halves: the toast text, and that dialog() is null.

Separately, the growth screen opened for a student by id, name and classesId should survive recreation. I build GrowActivity through an ActivityController with extras "id" 42, "name" 刘小红 and "classesId" 11, wait for the timeline to contain 朗诵比赛, and call recreate. Then I take the first fragment's view from the new activity and wait for the timeline to show "在朗诵比赛中获得二等奖。". The restored fragment probably loses its arguments or its loaded state today, so the production side needs a look at how the fragment gets its student after recreation. The test checks the restored view itself, not the old one.